The categories screen has no way to get a category's display name from its menu id, and the new staggered blocks manager needs one. The category list can also end up with null entries when the backend sends them. The default categories should load through the same application instance the menu defaults use. Callers need a name, or an empty string when nothing matches.

Right now CategoriesFragmentViewModel only looks categories up by key, through categories.first, which throws NoSuchElementException when no key matches. There is no lookup by menuId. A caller that only wants a label should not crash, so I'll add a lookup that uses firstOrNull on menuId and falls back to "" when no category matches. I'm matching on menuId and not on key because the menu items carry that identifier. When the remote categories arrive, the subscribe block adds the response straight into categories. If that response holds nulls, a later lambda that reaches a null and reads it.key or it.menuId will fail. Running filterNotNull before addAll keeps the list clean at the source, so no reader has to guard against nulls.

getCategoriesDefault reads Categories.json through PelbetroStoreApplication.instance2. The menu view model is switching its Menu.json read to instance, so I'll do the same here to keep asset reads consistent. I still need to check that instance is set up before the fallback can run. Tests should check that an unknown menuId returns "", that a known one returns its name, and that a response with nulls leaves only the non-null categories.